The score cap for a benchmark test family filter is wrong. It currently takes the smallest reference cap across all tests and OS version pairs, so a single low reference clips scores from devices that legitimately score higher. When reference metadata exists but has no scores, the cap ends up at Long.MAX_VALUE. The cap should be the largest reference cap found, and 0 when none is found.

In buildTestFilter, when reference metadata is present, maxScoreCap is first set to Long.MAX_VALUE. The code then walks every DataByTest group and each OS version pair in group.osList. It keeps a referenceScore's cap only if it is lower than the running value, so the result is a minimum. That goes against the variable's own name. It also means one conservative reference ends up limiting the whole family. There is a second problem: when every getReferenceScore call returns null, the Long.MAX_VALUE sentinel leaks out as the cap.

I'm switching this to a maximum. The running value starts at 0, the comparison becomes greater-than, and null reference scores are still skipped. With that change, metadata that has no scores gives 0, the same as having no metadata at all, so both empty cases now agree. I'm fixing the loop in place rather than adding a separate pass. The Javadoc and the inline comments need to say "largest" and 0. Callers that might have relied on MAX_VALUE meaning "no cap" still need a check.

Tests should cover three cases. Mixed caps across groups and OS pairs should give the largest. All-null scores should give 0. A null reference should give 0.